Pulling down to refresh the customer list empties our reference to the list's adapter until the server answers. If that request fails, or other code touches the adapter meanwhile, the screen is left in a broken state. Refresh should still replace the list with fresh first-page results.

Today `onHeaderRefresh` sets `adapter = null` and `pageIndex = 1`, then calls `setList()`. The response handler builds a new `MyCustomerAdapter` only when `adapter == null`, which is how a refresh replaces the list rather than appending to it. The side effect is that the field stays null for the whole request. If the request fails, nothing rebuilds it. Any other use of `adapter` during that window (the load-more path or item handling, which I still need to check) probably hits a null.

The intent is really "page one means start over". So I'll make the handler rebuild the adapter when `adapter == null || pageIndex == 1` and stop nulling it in the refresh listener. I'll keep a short comment there saying that page 1 is what triggers the replacement. This also covers any other path that resets `pageIndex` to 1. A failed refresh now leaves the old adapter and list in place. A test should check that refresh shows only first-page data, that loading more pages still appends, and that a failed refresh keeps the existing list without a crash.